The player item model has renamed its fields: the title is now `title` and the id is now `id`, where they used to be `itemTitle` and `itemId`. The bulletins play/pause callback still reads `itemTitle`. Update it so the code compiles again and bulletins keep showing the playing title.

In `DispatchingCallback`, this branch looks at `state.statePlayer`. On `Playing` it posts `BulletinState.PlayState(title, true)` to `bulletins.playState`. On `Paused`, `Stopped` or `Error` it posts `BulletinState.PauseState(title, false)` to `bulletins.pauseState`. In both cases it reads `state.playerItem.itemTitle`, and that property no longer exists on the player item. This is a pure rename, so the right fix is to read `playerItem.title` and keep the `when` branches, the flags and the `Unit` return as they are. A helper or an extension property that keeps the old name alive would only put off the migration.

The same rename touches other dispatchers. The news-detail, podcast-list and radio callbacks read `title` or `id`, and the home callback compares `playerItem.id` with the home view model's `currentItemId`. I will update those alongside this one. I should also search for any remaining `itemTitle` or `itemId` users. A test should check that a `Playing` state posts a `PlayState` with the item's title and `true`, and that a `Paused`, `Stopped` or `Error` state posts a `PauseState` with that title and `false`.